The currency text watcher still formats amounts through the old `CurrencyFormatter`. Other amount formatting, such as `formatRawValue` in the rounded edit text, now goes through a different formatter. Typed amounts should be formatted by the same component as everything else, so the behaviour is consistent and the outdated formatter can be retired.

Today `CurrencyTextWatcher` reformats input in two places. Both call `CurrencyFormatter.format` with the text, the edit text's locale, its default locale and its decimal digits. The first call, on digits only, passes `false` as the last argument. The second, on the numeric string, passes `editText.isFormatDecimalsZero()`. Meanwhile `AMSEditTextRounded.formatRawValue` is moving from `AmountFormatter.format` to `AMSCurrencyTextFormatter.formatText` in the customViews package. That would leave the watcher on a different formatter from the view it decorates, so the text shown while typing could disagree with the text from `formatRawValue`.

I'll switch both calls to `AMSCurrencyTextFormatter.formatText` and add its import. The arguments, the `false` flag and the decimals-zero flag stay as they are. I'll also keep the `IllegalArgumentException` catch, which in the second call falls back to `lastGoodInput`. This assumes `formatText` takes the same parameters and throws the same way, which I still need to confirm. A test should type amounts in both locales, with and without decimals-zero formatting. It should check that the watcher's output matches `formatRawValue`, and that invalid input still restores the last good value.